The view binding classes, this one for the single app-icon ad layout included, look up their child views through an unclear helper, c_2.p, that is imported from the Glide image-loading package. Finding views in a layout has nothing to do with image loading. Having bindings depend on that package is confusing and fragile: anyone reading the code cannot tell what the call does, and a change inside that library could break view inflation. The bindings should find child views through the standard view-binding lookup, with the same behaviour as now.

In SingleAppIconAdViewBinding, the bind method finds five views in a fixed order: appIconAd_guide, app_icon_ad_view, the two guidelines, and icon_blur_background. Each lookup goes through c_2.p(rootView, id), and the result is cast to TextView, AppIconAdView, Guideline or ImageView. When a lookup returns null, the method breaks out of the missingId block, so only the first missing id is reported. What c_2.p really does is unclear from its name. It is probably a child-by-id search, but it sits in com.bumptech.glide, which is the wrong dependency for a binding.

I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding is meant to use. I am changing only the call and the import. The order of lookups, the null checks and the break to missingId all stay the same, so the "first missing view is named" rule still holds. The casts also stay as they are. A view with the wrong type still throws ClassCastException, as the comments in the other bindings warn.

The same swap has to be made in every binding that imports c_2: AppIconAdTopWideHolderBinding, BannerAdMediaSlimViewBinding, SettingsImageDescriptionPreferenceBinding, both MyGames card bindings, and probably others. When all are done, I should check whether anything else still uses c_2. A test should inflate each layout and bind it successfully. It should also remove one view and check that the missing-view error names the first absent id.